The update check in case 5 of MainActivityActions is started through an opaque helper call, Z5.x_2.p, that takes two null arguments and the magic number 3. Readers can't tell what context or start mode the job gets. The call should use the standard kotlinx coroutine launch, with the same behaviour, so it reads clearly and matches the rest of the app.

Right now case 5 gets the view model from mainActivity.getAuthViewModel() and passes U_2.h(authViewModel2) and an UpdateCheck block to Z5.x_2.p(scope, null, null, block, 3). Then it returns unit. The two nulls and the 3 look like a default-argument mask for launch, so the context and start arguments fall back to their defaults. I'm inferring that from the call shape. What I want is an explicit BuildersKt.launch call on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. From Java that beats calling the synthetic $default overload, because every argument is visible. Since these are exactly the defaults the mask probably picked, behaviour shouldn't change: the job starts right away on the view model's scope, and the action returns before UpdateCheck runs.

I need imports for CoroutineStart, BuildersKt and EmptyCoroutineContext. The same swap is also happening in PendingActionTask, CameraPermissionResultHandler and MainActivity. A test should check that case 5 still returns unit right away and that UpdateCheck is launched once, with false, on authViewModel's scope.